Our view-binding classes mark nullness with annotations from a package called `unnamed`, and they use different names for it: `NonNullValue`/`NullableValue` in some classes, `NeverNull`/`MaybeNull` in others. Lint and the Kotlin compiler probably do not recognize these, so callers get no nullness checking, and Kotlin sees the binding fields and methods as platform types. Every binding class should use the standard AndroidX nullness annotations, consistently, so the contracts the classes already state are enforced by tooling. Runtime behaviour must not change.

Right now this binding for `item_channel` imports `unnamed.NonNullValue` and puts it on the private `rootView`, on every public view field from `channelName` to `progress`, on every constructor parameter, on `getRoot`, and on both `bind` and `inflate` with their parameters. Other bindings that move with it do the same with `NonNullValue` and `NullableValue`, or with `NeverNull` and `MaybeNull`. The intent is clear and correct: each public field doc says "Nullable: false", and each lookup in `bind` either finds its view or the method throws. What I am unsure of is whether any checker reads these annotations, and I think it is likely none does.

The cause is that these annotations are not among the ones the Android toolchain understands. Lint and the Kotlin compiler look for known names such as AndroidX's `NonNull` and `Nullable`. A home-grown annotation in a package called `unnamed` is probably just metadata that nothing reads. Two naming schemes for the same idea make this worse. So I will put `androidx.annotation.NonNull` wherever a non-null marker appears, and `androidx.annotation.Nullable` on the optional `parent` of the three-argument `inflate` overloads in the other bindings. I could instead teach lint and Kotlin to treat the custom names as aliases, but that is build configuration people tend to forget. It would also leave two vocabularies, and view bindings normally use the AndroidX annotations anyway. Every binding should look the same.

This is a pure annotation swap, so runtime behaviour stays the same. In this class `inflate` takes a non-null `ViewGroup root` and has no detached overload. The comment there already says the annotation alone does not stop a null argument, and that an explicit check fails before inflation with a message naming "parent". That check stays as it is, because AndroidX's `NonNull` adds no runtime guard either. The first-missing-ID order in `bind`, and the ClassCastException that a wrongly typed view raises, also stay as they are.

Compile-time behaviour for callers will shift. Once Kotlin recognizes the annotations, code that used `?.` or `!!` on binding fields may get redundancy warnings. Kotlin code that passes a nullable `ViewGroup` into this `inflate` may get a warning or an error, depending on how strictly the compiler version treats these annotations. That is the point of the change, but I need to check Kotlin callers in the module to make sure it still builds. Java callers should see only new lint findings, if any.

Other things need doing too. The module must have `androidx.annotation` on its compile classpath. It probably arrives through the viewbinding or appcompat dependencies, but I should confirm and declare it directly if it does not. Every binding that uses the `unnamed` annotations needs the same edit, including ones I have not opened yet, and I should search for any non-binding code still importing that package. Only after that can I decide whether the package itself can be removed.

A test should confirm that nothing changed at runtime. It should check that `bind` on an inflated `item_channel` fills every field and that `getRoot` returns the view that was passed in. It should check that `bind` on a view missing a child still throws with that child's ID. It should also check that `inflate` with a null root still fails before inflating and names "parent". Beyond that, the main guard is a clean compile of the module and its Kotlin callers with lint's nullness checks turned on.